Two tests for step two of creating a cloud live theme start from the same setup, and each test spells that setup out in full. The setup signs in as admin, opens the next-step screen for forum 501 with a fixed cloud theme payload, picks the password theme in graphic mode and types the password "pw1". Having the block twice means a change to the fixture, such as the payload or the forum, has to be made twice and the two copies can drift apart. Both tests should share a single definition of this starting state, and each should keep checking exactly what it checks today.

Both cloudThemeStepTwoCreatesTheActivityThenTheTopic and cloudThemeWithACoverKeepsItsPassword open in the same way. Each calls signIn("admin"), then starts CreatLiveThemeNextActivity with MinisnsId 501 and a creatInfo JSON string for the theme "云主题", with modelType "2" and fixed start and end times. Each then clicks rb_ctcl_password and rb_ctcl_model_graphic and types "pw1" into et_ctcl_password. From that point the two tests go their own ways. The first presses create with no hint and expects the toast "请设置密码提示问题". The second fills in the hint and goes on to the cover picker.

I want to move the common opening into one private helper in the test class that returns the activity. Both tests then begin by calling it. The order of the steps stays exactly as it is now: sign in, start the activity, click the password radio button, click the graphic radio button, type the password. Keeping that order matters, because the first test depends on the password being set while the hint is still empty. So the helper stops after the password and does not fill in et_ctcl_password_warn.

I also looked at other places this setup could live. A @Before method would not fit, because it would run for every test in the class, and the other tests need different setups. Adding it to the shared LiveTest base class would be broader than needed for a fixture that only these two tests use. A private helper with a short comment describing the state it produces (admin, forum 501, password theme in graphic mode, password pw1) is the smallest change. It also lets a reader see the precondition without having to read the JSON.

There is no production code change, so nothing else in the project needs updating. The assertions stay as they are in both tests. The first still pins the missing-hint toast and that the cloud activity is created with the name "云主题". The second still checks that a theme with a cover keeps its password.